The info screen lets people switch into edit mode and add, reorder and delete sections, but nothing in the people presenters tests checks this. I want it pinned down. Turning edit mode on should tell the screen it is editable. Real edits should count as changes. Operations that alter nothing, such as deleting a section that isn't there or moving a section onto its own place, should leave the presenter reporting no changes, so no save is wrongly prompted.

This test class already drives presenters through the shared `graph`. It covers cases such as the enquiry list paging to a second page and `hasMore` turning false, but the info screen's presenter has no test. I want to obtain it the way the screen does, through `graph.activityModule.provideInfoPresenter`, wrapping a `ViewPresenter<InfoView>` built from the graph's data manager, scheduler and composite disposable providers. That way the wiring is exercised too. I attach a view made with the `screen<InfoView>("setEditable")` helper, which probably records calls to that one method, so I can assert that `toggleEditMode(true)` reaches the screen as `true`. The test also needs imports of `InfoView` and `ViewPresenter` from `app.inject.misc`.

Then I add two sections, move one with `updateOrder(1, 0)` (probably the second to the front), and delete one by title. After that, `hasChanges()` must be true. The edge cases matter more. On a fresh presenter, deleting a title that was never added and calling `updateOrder(0, 0)` on an empty list should not throw, and should leave `hasChanges()` false. For that half I build the `ViewPresenter` directly, without a view, because only its own bookkeeping is under test. If either no-op does throw or marks the presenter dirty, the presenter itself needs a look. The test should not be bent to fit it.